The profile organization screen no longer builds. The code it depends on has changed underneath it. The support presenter's linking helper, the list presenter's click handler, the layout's check-fines button ID, and the adding screen's intent factory have all been renamed or reshaped. The fragment still uses the old forms. I want the screen compiling again with its current behaviour unchanged: the presenters are still linked in onCreate, item clicks and the check-fines button still work, and adding transport still carries the organization ID.

Right now the fragment links the two presenters in onCreate through SupportPresenter.connect. It passes presenter::clickItem to ResultsAdapter, and it reaches the fines button as binding.btnCheckFines both for the click listener and for showCheckButton. In openAdding it builds the intent with AddingActivity.createIntentWithDefaults and the named argument attachOrganizationId. Each of those names appears to have moved elsewhere in the project, so every call here has to follow. The linking call becomes the bindPresenter extension, invoked from inside with(SupportPresenter) because it probably lives as a member extension on that companion or object. The click reference becomes presenter::onItemClick. The view becomes binding.button, presumably because the button's ID in the shared section list layout is now generic. The intent call becomes AddingActivity.createIntent with organizationId.

I'm keeping each fix to the name alone, with no reshuffling of timing. The link still happens in onCreate, before any view is bound, as the existing comment requires. The adapter is still created in onBindViews, so calls to setItems made earlier are still dropped, and I'm not addressing that here. Some things still need a check: that createIntent's other defaults match what createIntentWithDefaults used to supply, and that onItemClick has the signature ResultsAdapter expects. A test should confirm that opening adding carries the organization ID and that the button's visibility follows showCheckButton.